The GUI tests for the BLSOM map spell out the same few steps again and again. Opening the out file through the main window and reaching the colour file's chooser is written out in full each time. Each saved file takes its own press, choose and wait. Each refused file takes its own press, choose and message check. This makes the tests long and tedious to read. A change to any of these steps would have to be made in many places. I want the tests to read as the behaviour they check, with each repeated step written once and the same coverage and assertions kept.

Several tests in BlsomMapTest open the out file, click "ファイルを選択", and then pick a colour file. Today each of them spells this out as the same three calls: Gui.press(VelroLor.openOut), Gui.choose(out), and Gui.click("ファイルを選択"). This happens once in colourFileInAllThreeFormatsIsConfirmedAndUsed, twice in badColourFilesAreRefused, and once more after closeAll in legendsAndColourCodesAreSavedAndTheCodesReadBack.

Saving follows the same kind of pattern. Each save builds a File, presses a menu item, chooses the file, and waits with file::isFile before reading it. That happens for menuItem2, menuItem3, menuItem4, menuItem7 and menuItem11. The refusal checks for bad out headers also press openOut, choose a file, and read Gui.message(), twice in a row.

The opening sequence only matters to this test class, so I keep it as a local helper, openWithColourFile. Saving and refusal are shared with FreqMapTest, which has the same patterns. For those I add Gui.save(menuItem, file) and Gui.refusal(openButton, file) to the Gui helper class. Gui.save returns the file, so a test can pass the result straight to ImageIO.read or keep it in a local for Gui.read. The local codes file is still needed, because it is chosen again later as the colour file after reopening.

I considered giving the open helper a parameter for the colour file, so it could choose that file too. I left the choose in the tests instead. Each caller passes a different file, and the badColourFiles cases check a message right after choosing, while the others click "OK". Stopping at the chooser covers every caller without extra flags.

One detail to watch is the wait condition. Gui.save waits on file::exists instead of isFile. For these saves the path is always a fresh file in the temp dir, so the two should behave the same. Reads still happen after the wait, as before, so there is no new race unless the writer creates the file before it finishes writing. That was equally true with isFile, so nothing gets worse.

The refusal helper leaves the option pane closed, because it goes through message(). That keeps the second refusal in each test working just as the sequential code did. The order of steps inside each helper matches the old inline code exactly, so behaviour should be the same.

FreqMapTest gets the same save and refusal rewrites, and it uses BlsomMapTest.OUT for its bad-weight case, which stays as it is. Separately, the WinL listener in VelroLor does nothing: every method is empty, and EXIT_ON_CLOSE already ends the program. I remove it and its two imports in the same pass.

No new tests are needed, because this is a refactor of test code. The test for the change is that every existing assertion still holds unchanged. That covers the [01] through [04] messages, the image sizes 10×8 and 80×64, and the legend and colour-code text round trip through the colour chooser. It also confirms that the helpers have not dropped a step such as the click on "ファイルを選択".